The public properties on ZmBizMgrDIContainer use inconsistent, noisy names: Hungarian-style "m" prefixes, a "Zm" product prefix, and "Impl" suffixes, even though the declared types are interfaces. Callers end up writing things like container.mZmAudioSceneImpl, which looks like a private field and leaks implementation detail. I want the scene accessors to have plain, descriptive names that read naturally from outside. Every existing caller should be updated. Laziness, per-container instances and the types each property exposes must all stay the same.

Each scene in the container is a public val backed by `by lazy`. The mainboard bridge builds MainBoardSceneImpl from mainboard. The closed caption scene wraps the same ConfInstProvider that mZmMeetingInstHelper exposes. The rest each build their own implementation on first read. The property names mix conventions: mMainBoardSceneImpl, mZmAudioSceneImpl, mZmVideoSceneImpl and others carry a field-style "m" prefix, a "Zm" prefix, and often an "Impl" suffix. Yet the declared types are MainboardBridge, AudioScene, VideoApi and so on, so "Impl" is misleading at the use site. This is purely about naming. Nothing about behaviour is wrong.

I'll rename each scene accessor to a plain camel-case name that describes the scene: mainBoardScene, meetingCommonScene, audioScene, videoScene, sendShareScene, viewShareScene, joinMeetingConfirmScene, closedCaptionScene, recordScene and chatScene. I'll keep the types, initialisers and lazy delegation exactly as they are, so creation order and sharing don't change. I'm leaving mZmMeetingInstHelper alone for now. It is a helper rather than a scene, and the closed caption initializer and the doc comment both refer to it by that name, so renaming it is a separate step. Adding deprecated aliases under the old names is another option, but it would keep the noise alive. A straight rename with callers updated is cleaner if every caller lives in this codebase, which I still need to confirm.

The main work is outside this class. Every reference to the old names has to change, including any Java callers that would have used getters like getMZmAudioSceneImpl(). A full build should surface anything I miss. Tests should pin down three things. Repeated reads return the same instance within one container. Two containers hold distinct instances. closedCaptionScene is built on the same ConfInstProvider returned by mZmMeetingInstHelper.